Our data-binding implementation classes compare variable and field ids against bare integers such as 207, 208, 78 and 0. These numbers silently go wrong whenever the generated id numbering shifts, for example when a binding variable is added. Bindings should follow the project's generated ids so they keep accepting the right variables.

Right now VideoClipUnavailableListItemBindingImpl.setVariable accepts a value only when variableId equals 207, casts it to VideoClipUnavailableItem and passes it to setItem. Any other id returns false. onItemChanged marks the item dirty (0x1L) when fieldId is 0. Both numbers are frozen copies of generated ids. If the BR numbering is regenerated, setVariable rejects the value, nothing binds and nothing fails loudly. The fix is to import com.amazon.cosmos.BR and compare against its constants. Shifting the literals to new numbers would break again on the next change.

In the other bindings, 207 corresponds to BR.videoClip, so I map it to BR.videoClip here to keep today's behaviour. The variable is set through setItem, though, and the comment calls 207 the item id, so the matching layout variable name still needs a look. The 0 for the whole-object change is probably BR._all. The same rewrite has to reach every binding and every notifyPropertyChanged call. A test should set the variable through BR.videoClip and check that setVariable returns true and stores the item, and that an unrelated id returns false.